The preference listeners hold their host fragment in fields named as if they were activities. WallpaperPreferenceListener stores a PhotoFragment as `settingsActivity`, and PickerClickListener stores a HostFragment as `activity`. Anyone reading them could assume an Activity handles the request codes. The names should match what the fields actually are, and behaviour should stay exactly the same.

WallpaperPreferenceListener takes a PhotoFragment in its constructor and keeps it in a field called `settingsActivity`. In onPreferenceChange it calls startActivityForResult on that object with request code 11 for the image chooser and 1 for GalleryActivity. It also reads `prefs` through it to store "default" for value "0", and it calls startActivity for the market intent. Because those calls go through a fragment, the fragment's onActivityResult receives the results, not the activity's. The field name hides that. The only fix is to rename the field and the constructor parameter to `fragment` and update every use. The type stays the same, and so do the intents and request codes. I'll leave the `(ContextWrapper) LockSettingsActivity.appContext` lookup alone. Moving to the fragment's own context would change behaviour, and this is meant to be a rename only.

PickerClickListener gets the same treatment, with `activity` becoming `fragment`. I'll also rename its `p1` parameter to `preference`. LockSettingsActivity gets cleanups in the same spirit: drop the redundant `(Context)` casts, use MODE_PRIVATE instead of literal 0, and rename `testActive` to `rateDialog`. The field is package-private, so I'll probably need a project-wide search for outside references to `settingsActivity`. There is no new logic to test. The useful checks are that it compiles and that each branch still starts the same intent with the same request code.